The two-value zip adapter in RxFunctions is untyped. It takes an app-specific listener and always yields Unit, so a zip of two sources cannot produce a combined typed result. It should accept a standard RxJava two-argument combiner and return that combiner's typed result. Callers then get proper values and type checking.

Today ArrayZipFunction declares the type parameters T1, T2 and R, but none of them is used. It wraps an app.listeners.FunctionConsumer, calls its inner `function` with the two raw array elements, and returns Unit. Whatever the combiner computes is thrown away, and the compiler checks nothing about the element types. I want it to wrap io.reactivex's BiFunction<T1, T2, R> and implement Function<Array<Any?>, R>, so apply returns the combiner's result. I'm also bounding T1, T2 and R to Any, since RxJava streams can't carry nulls. The elements are Any?, so I cast them to T1 and T2. Those casts are unchecked because of erasure, so a wrong element type surfaces inside the combiner rather than at the cast.

The size check stays as it is: exactly two elements, otherwise IllegalArgumentException with the same message. Every place that constructs ArrayZipFunction with a FunctionConsumer needs updating to pass a BiFunction, and whether FunctionConsumer is still used anywhere else still needs a look. A test should check that a two-element array returns the combiner's value, and that other sizes throw.